The actions pass data to each other through context keys such as "DATAModel", "RESOURCEModel", "CONDITIONModel", "RESULTModel", "INPUT.STREAM", "READ.FILE" and "DBAccessor". Each class types these keys, and the RDF/RDFS URIs for type, domain, range and Class, as its own string literal. A typo in any copy silently breaks the hand-off between actions, and there is no single place to see which keys exist. I want every class to refer to one shared definition of each key and URI. The context key strings and runtime behaviour must stay exactly the same.

Right now CSVStoreProcedureAction reads its row list from the context under the literal "DATAModel" and its base model under "RESOURCEModel". Later it puts the union of the base model and its generated contents back under "RESOURCEModel". The inference loop matches predicates by comparing their string form with hard-coded rdfs#domain and rdfs#range URIs. registerContents and the header check build properties and resources from literal rdf#type and rdfs#Class URIs. The same key strings appear in the other actions. CSVReadAction writes "DATAModel" or a WHICH_MODEL override. RDFReadAction writes "RESOURCEModel". The Search, Delete and Update actions read "CONDITIONModel", and several actions fetch "DBAccessor". None of this is checked by the compiler. If one spelling differs, getElement just returns null and the failure shows up far from its cause.

I want named constants such as DATA_MODEL, RESOURCE_MODEL, CONDITION_MODEL, RESULT_MODEL, INPUT_STREAM, READ_FILE, WHICH_MODEL and DB_ACCESSOR, plus RDF_TYPE, RDF_CLASS, RDF_DOMAIN and RDF_RANGE for the vocabulary URIs. The actions already implement a shared Parameter interface, so that is probably the natural home. I still need to confirm that every class using the names can see them without qualification. The result-set column names Subj, Prop and Obj belong with DBAccessor, because that is where the SQL lives. I could pull in Jena's RDF and RDFS vocabulary classes for the URIs instead. However, the existing comparisons are on toString() values, and I prefer to keep the exact strings under my control for this purely mechanical change. I also do not want to introduce a second way of naming the same things.

The main risk is the constant values. Each must equal the old literal character for character, including "INPUT.STREAM" and "READ.FILE" with their dots and the mixed-case "DATAModel". Otherwise existing configurations and callers that still use raw strings will stop matching. "SEARCH.FILE" in LKPCSVSearchApp is probably fine to leave as a literal for now, but it is worth a look. The rest of the logic stays the same, including the null stream stored when a file fails to open and the DATAModel fallback for an empty WHICH_MODEL.

Beyond this file, the readers, the procedure actions, the model actions, DBAccessor and the search app all have to switch over together. Then there is one spelling per key. A test should run CSVReadAction then CSVStoreProcedureAction on a small CSV and RDF pair. It should assert that the union lands under "RESOURCEModel", that generated statements use the rdf:type URI, and that domain/range pairs still produce the derived property. A second check should confirm that CSVReadAction stores under "DATAModel" with a null condition and under "CONDITIONModel" when WHICH_MODEL says so.